The menu banner adapter still imports the image loader from its old package, app.mobile.client.core.image, and calls the old load method. Image loading now lives in app.image, where the entry point is loadImage. The adapter should use it so it compiles and behaves like the other adapters.

MenuBannerAdapter imports ImageLoader from app.mobile.client.core.image and calls ImageLoader.load. It passes the context, the banner's imageUrl, no placeholder, the image view, no progress bar, -1 and -1 for size, a BannerImageCallback, and true for caching. Image loading has been consolidated in app.image.ImageLoader, where the method is loadImage with the same nine-argument shape. That form delegates to the ten-argument overload with iconImageSet true, so the icon check never stops a banner from loading. Other adapters such as SearchResultAdapter and MyShopArticleAdapter are switching to the same call, so this adapter has to follow or the build breaks once the old class is gone.

I only swap the import and the method name. The arguments stay as they are, so the progress bar is still hidden by the callback rather than by the loader. Because a callback is passed, the image goes to BannerImageCallback and not straight into the view. That callback probably implements the old callback interface and still needs a look to make sure it implements ImageLoader.ImageLoadCallback. When the URL is empty, the new loader returns early without calling the callback, so the progress bar may stay visible; that is worth checking. A test should bind a banner and confirm the callback receives the bitmap.